Several names in the canvas and menu code say something different from what the code does, and that keeps misleading people who read it. The static method called from the app's destroy path and from the end of the game loop writes settings and game state to storage; it frees nothing. The pointer flag marks a tap inside the circular menu area; it has nothing to do with exiting. The game-screen handler reached from mode 30 opens the mode menu. These names should describe the real behaviour. Nothing about how the game runs should change.

Right now `releaseResources()` is called in two places: after the run loop exits, just before `notifyDestroyed()`, and from `GameMIDlet.destroyApp`. When `MainMenu.instance` exists, it calls `MainMenu.saveSettings()` and `MainMenu.saveGameState()`. Because of its name, people expect cleanup, when what it really does is persist data. I'll rename it `saveAll()` and update both callers. Since the method is public and static, I should search the project for any other callers before renaming. I'm renaming instead of adding a new method that delegates, because keeping two names for the same save path would just keep the confusion going.

The `exitTapped` flag is set in the pointer-action code when a tap falls inside `inRect(x, y, 0, 30, screenWidth - 30, screenHeight - 60)`. It is cleared in `pointerPressed`. In `pointerReleased` it is read to decide between the centre of `CircleMenu.header` (which sends key -6) and the left side, judged against that header's size. That is circle-menu hit logic, so I'll call it `ringTapped`. It is private and static, so the rename stays inside this class.

In `GameStateScreen`, `onBackPressed()` sounds like a generic back handler. Its only caller is `MainMenu` mode case 30, and it moves to `MODE_MENU` when `previousMode` is 4. I'll rename it `openModeMenu()`. It's protected, so I should check the rest of the package for other uses. I'm not touching any conditions, coordinates or key codes. There is no new behaviour to test. A build catches any missed callers, and a quick manual check should confirm that state is still saved on exit and that taps on the ring still map to the same keys.